Across the app, SharedPreferences are opened with a bare 0 as the mode argument, as in the "userInfoByPhone" read in MyInvitePeopleWebViewActivity. The intent is unclear to a reader, and lint may flag it. The mode should be written out as the named private mode, with no change in behaviour.

In MyInvitePeopleWebViewActivity, the "userInfoByPhone" store is opened with getSharedPreferences("userInfoByPhone", 0), and the value is read with getInt("userId", -1). The literal 0 means private mode, but a reader has to know that. Elsewhere the code even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. I'll swap the literal for Context.MODE_PRIVATE. That constant's value is 0, so the stored data and the -1 fallback behave exactly as before. That fallback -1 is still sent in the query, and I am leaving it alone. This activity doesn't import android.content.Context yet, so I need to add the import.

The same literal shows up in other activities, fragments, an adapter and a callback that open "userInfoByPhone" or "UserInfo". I'll change all of them the same way, adding the import where it's missing. Since nothing changes at runtime, there's no new behaviour to test. A build plus a quick check that the stored user id is still read would be enough.